Status strings, server error codes and the intent extra key for opening a stop are typed out as bare literals wherever they are used: the widget, the stop screen, the server-problem dialog, the sync adapter and the data utilities. Framework values appear as raw zeros. A typo in any one copy silently breaks matching with no compiler warning, and the copies can drift apart. Each of these values should be defined in one place and referred to by name. Behaviour must stay exactly the same: the same server responses are recognised, and tapping the widget still opens the right stop.

Today the widget builds its launch intent with the key "open_stop" and decides whether a result is usable by comparing `getStatus()` with "ok". When the refresh extra is missing it falls back to 0 for the widget id. Every preference read and write calls `getSharedPreferences(PREFS_NAME, 0)`. The same status and error strings are repeated elsewhere. `StopFragment` switches on "ERROR_NO_CONNECTION", "ERROR_CODE_NO_DATASOURCE_AVAILABLE", "ERROR_SERVER_ERROR", "ERROR_SERVER_TIMEOUT" and "ERROR_CODE_FEATURE_DISABLED_BY_COMPANY". `ServerProblemDialogFragment` switches on the same codes and also assigns "ERROR_SERVER_ERROR" as its null fallback. `SyncAdapter` matches "ok" and "up_to_date", and `DataUtils` checks "ok".

None of this is broken right now. The problem is that nothing ties the copies together. If someone misspells a code in one switch, that case never fires and the code falls through to the default branch. The compiler will not notice. The extra key is worse, because the widget writes it and `MainActivity` reads it, so the two files must agree on a string that neither of them owns.

My plan is to put the server vocabulary on `ServerAccess`, since that class already talks to the backend: `STATUS_OK`, `STATUS_UP_TO_DATE` and the `ERROR_*` codes. The extra key goes on `MainActivity` as `EXTRA_OPEN_STOP`, next to the code that consumes it. I also considered one shared constants class for everything, and `MainActivity` does gain an import of `Constants` for a value of its own. Still, keeping the status and error codes beside the server client makes their origin obvious.

The constants have to be `static final String` fields initialised directly from literals. Several of the call sites are switch case labels, and those only compile with compile-time constants. The `SyncAdapter` switch also has a case "error" that I am not touching here. That should be checked later so it does not drift from the others. For the raw zeros, I will use `Context.MODE_PRIVATE` and `AppWidgetManager.INVALID_APPWIDGET_ID`. Both are 0 in the framework, so stored preferences and the refresh fallback behave exactly as before. The widget comment about the fallback needs to name the constant instead of 0.

Some edge cases need care. `ServerProblemDialogFragment` replaces a null code before the switch, because switching on a null String throws. The fallback now uses the same constant as the `ERROR_SERVER_ERROR` case label, so the null path still lands in that branch and its default. `StopFragment` opens a URL instead of a dialog for the feature-disabled code in its click handler, also matches that code in its switch, and both places have to use the same constant. `MainActivity` presumably reads the stop extra with the literal "open_stop". That read needs a look so it switches to `EXTRA_OPEN_STOP` too. The reading and writing sides must change together, or widget taps will open the app without the stop.

A test should confirm that each constant's value equals the literal it replaces. That keeps server responses parsed identically: "ok" still shows the widget's next-arrival layout, and each error code still selects the same warning text and dialog diagram. It should also confirm that an intent built from the widget with a stop is read back by `MainActivity` under the same key. Finally, a refresh broadcast without the widget id extra should still fall back to the invalid id, and preferences saved before the change should still load.